The RxBus events are posted and subscribed with bare integer codes like 5, 0, 14, 9, 15, 3 and 30, spread across subscribers, activities, adapters and popups. Nobody can tell what a number means or safely add a code. Sender and receiver should share one named definition per event, with unchanged behaviour.

Today the RELOGIN branch of BaseObjSubscriber posts the literal 5 with the result code. BaseActivity subscribes to 5 with Integer.class to handle the forced logout. The link between the two exists only because both sites happen to use the same number. BaseListSubscriber does the same thing, and the other pairs follow the same pattern: 14 between HuaKuaiWindow and the registration and pay-password screens, and 30 for the transfer screen. A typo on either end silently breaks delivery. I'm putting the codes in a shared RxCodeConstants class in the rx package and replacing every literal at both ends in the same pass, so no sender and its receiver end up on different numbers.

The constants must keep the old values. LOGIN_OUT has to stay 5, LOADING_SHOW 0 and is_code 14, and so on. Otherwise any site I miss would quietly stop matching. I still need to search the rest of the project for remaining literal post/toObservable calls. A useful test posts via the constant and checks that the existing subscriber still receives it.